The Runge-Kutta-Fehlberg solver and the cubic-spline evaluator give wrong results or fail on ordinary inputs. With a tight tolerance, a long interval or a large n, the solver can overrun its fixed 1000-column result buffer and crash. Its error estimate is also off, so it accepts and rejects the wrong steps. Near the minimum step size it can stop making progress. Separately, evaluating the spline just below the first knot returns 0.0 instead of a sensible value. The solver should finish for any number of accepted steps with a correct error estimate, and the spline should extend its first segment to the left.

RKF45 builds a k array of six stages. It takes toll_j as the absolute value of a weighted combination of those stages and compares it with toll. Each accepted point goes into a w array that is allocated with 1000 columns. Nothing checks that bound, so once the solver accepts more points than fit, the write at w[0][j + 1] throws. I don't want callers to have to guess a safe n or toll. So before each write I check whether j + 1 has reached the current length, and if it has I double both rows with Arrays.copyOf. Doubling keeps the total copying linear. Whatever later trims or returns w probably relies on j and not on the array length, but I still need to check that, so that unused trailing columns don't leak into callers.

The error combination has 0.2 as the k[4] weight. The Fehlberg difference between the fifth- and fourth-order solutions uses 1/50 there, so the current estimate is inflated by a term that shouldn't be in it. That pushes the solver to reject steps it should accept. Setting the weight to 1.0 / 50.0 fixes the estimate and leaves the other four terms alone.

There is also a stall at the step floor. hmin is h/64. Because the step only ever halves or doubles from its starting value, it can land exactly on 2·hmin, which is h/32. At that point it can't halve any further, since halving needs h > 2.0 * hmin. It also can't be forced through, since acceptance needs h strictly below 2.0 * hmin. If the error stays above toll, the loop spins. Making the forced acceptance inclusive, h <= 2.0 * hmin, closes that gap. The floor guard stays, so the step still never goes below 2·hmin through halving.

The step-size update has a similar dead zone. It halves when s < 0.75 and doubles when s > 1.5, so any s from 0.75 to 1.5 leaves h unchanged. If the step was just rejected, an unchanged h means the next pass repeats the same trial and gets the same estimate. I'm making the shrink condition s <= 1.5, so every s either halves or doubles, within the hmin and hmax guards. I still need to confirm this update runs only on the rejection path. If it also runs after an accepted step, this change would shrink steps that were acceptable, and I'd have to reconsider it.

In funcSpline, the loop picks the first segment whose knot interval contains x. An x below cubicspline[3][0] matches no segment and falls through to y = 0.0. For a query just left of the data, the natural answer is the cubic of the first segment. So on i == 0 I drop the lower-bound check and keep only the upper one. Interior knots still go to their left segment, as the comment says. x above the last knot still matches nothing and returns 0.0, which I leave as is. I'll update the doc comments on both methods to match.

Tests should cover four things. The first is an RKF45 run with a tolerance tight enough to accept more than 1000 points, which must finish with monotone t values ending at b. The second is a case whose error never drops below toll, which must terminate with steps at the floor and not loop. The third is the error estimate on a problem with a known solution, so the 1/50 weight is pinned down. The fourth is funcSpline at a point below the first knot, which should equal the first-segment formula and not 0.0.